The gprsa names region serializer builds its flash layout separately from the gsmx one, even though both use the same layout: a language byte, two CRC16s, then the warning and event name blocks. Copies of the same code can drift apart. The gprsa devices should build their names region through the gsmx code path, so the layout is defined in one place.

Today the gsmx NamesRegionSerializer.serialize turns the warnings and events labelers' lists into byte blocks with its private names helper. It then writes the language number as a uint8, the CRC16 of each block, and both blocks, using a GsmxBitOutputStream. The gprsa serializer repeats all of this with its own GprsaBitOutputStream and a private names method. It even borrows gsmx's NAME_SIZE to keep the two in step. The only real differences are in how the labelers are built: gprsa passes sensors, and gsmx passes SIM card count and inputsNumber.

I will split the gsmx serialize method. Its byte-writing part becomes a public static method that takes the language number and the two name lists. serialize then only builds the labelers and hands off to it. The gprsa serializer calls that method, and its own names helper, NAME_SIZE alias and unused imports go away. The gprsa javadoc should point at the shared method. I'm assuming the gsmx stream writes the same little-endian bytes as the gprsa one; that needs a check. A test should compare gprsa serialize output byte-for-byte with the output before the refactor, including both CRCs.